The colour settings screen reads its stored colours and the line-colour mode with bare numeric setting names such as "4" to "7", "10" to "13", "32" to "35" and "1". Nothing in the calls says which number means what. A reader has to cross-check comments, and a typo in one digit would silently read the wrong setting. The screen should refer to each setting by a name that says what it holds: the drag colour channels, the found-line colour, the frame colour and the random/fixed mode. It must keep reading exactly the same stored values so existing user preferences still apply.

Right now LineColorForm's onCreate paints three preview TextViews: the drag, found and frame colours. It builds each with Color.argb from four SettingsStore.getIntValue calls keyed by literal strings. Drag uses "4" to "7", found uses "10" to "13" and frame uses "32" to "35", each in alpha, red, green, blue order. Later, isRandom compares getCharValue("1") against the exact string "RANDOM" to decide which buttons and rows to show. The only hint about meaning is a comment that lists key numbers. That is fragile, and it drifts as soon as anyone renumbers.

The Keys class is already the single place where setting names live, and it is getting descriptive constant names. KEY_DRAG_ALPHA through KEY_DRAG_BLUE map to "4" to "7", KEY_DRAW_ALPHA and KEY_DRAW_RED map to "10" and "11", and KEY_LINE_COLOR_MODE maps to "1". I expect the rest of the DRAW and the FRAME channels to follow the same numbering, but I still need to check their values in Keys before relying on them. The colour picker view already writes these settings through Keys constants. Board reads them through storedColor with the same constants. So this form should read through the same names. Then writer and readers visibly agree on which setting is which.

One tempting option is to keep the literals and improve the comments. That leaves the typo risk in place and keeps the two sides of each setting textually unlinked. Another is to wrap the four reads in a helper like Board's storedColor. That would change this form's behaviour in a subtle way, because Board passes a fallback colour and this form passes none. I'll keep the plain getIntValue calls and only swap the key arguments, so behaviour is unchanged. The found preview maps to the DRAW constants. The picker stores its "DRAW" selection there, and Board uses those keys for the found-line colour, so the name differs from the view id but the setting is the same. I'll reword the channel-order comment to name the DRAG, DRAW and FRAME groups instead of numbers.

The important edge case is preserving every string value exactly. Stored preferences are keyed by "1", "4", and so on. If a constant's value changed, users would lose saved colours and the mode, and the previews would show whatever getIntValue returns for a missing key. The Keys comment warns that every value must stay unique, so I'll check that no two new names share a string. The "RANDOM" comparison and its exact-match semantics stay as they are.

A test should set known integers under "4" to "7", "10" to "13" and "32" to "35", and "RANDOM" under "1". It should then confirm that each preview's background equals the matching argb value and that the random-mode visibility applies. A simpler unit check can assert that each Keys constant used here still equals its old literal.